The Glide-backed image engine for the photo picker calls Glide through short, unclear names (f(), E0, F0, l() and a helper c_2.h()) that probably don't match Glide's published API. That makes it hard to read and likely to break when built against the real library. Each method should keep its current behaviour while using Glide's documented calls, so the engine builds and can be maintained.

Today GlideEngine does four things. getCacheBitmap loads the uri as a bitmap at width by height and blocks on get(), which is why it declares Exception. loadPhoto loads the uri with a cross-fade transition. loadGif loads it as an animated GIF with the same transition. loadGifAsBitmap loads only a still bitmap. The calls don't say any of this, and the import of c_2 from com.bumptech.glide.load.p.f is probably not something Glide ships. From how the calls are used, f() is the bitmap step, l() is the GIF step, E0(width, height) submits a sized load, and F0(c_2.h()) applies a cross-fade. So I map them to asBitmap(), asGif(), submit(width, height) and transition(DrawableTransitionOptions.withCrossFade()).

Writing a new helper layer is an alternative, but it would only hide the problem. Direct Glide calls keep each method the same length and keep its behaviour clear. On the asGif() request, DrawableTransitionOptions is typed on Drawable, so it should still fit a GifDrawable request. getCacheBitmap keeps blocking on get(), so callers still must not run it on the main thread. I'm not changing that here. The Javadoc on loadGifAsBitmap names F0 and f(), so it has to be updated to name the transition and asBitmap() steps. Other files that call Glide directly probably need the same check.

Testing mostly means confirming the project builds against Glide. An instrumented check could confirm two things: getCacheBitmap returns a non-null bitmap when called off the main thread, and loadGifAsBitmap shows a still image while loadGif animates.